The article-detail dialog in the RSS feed fragment uses one- and two-letter local names such as `wv` and `s`. These make the code harder to read and maintain. The names should say what they hold, in line with the same cleanup of names like `t` in the tweet pager, and behaviour must not change.

When an article is opened, the feed fragment builds a WebView called `wv` and an HTML string called `s`. The string wraps the image tag from `buildImageTag(imageUrl)` and the description in a small page whose style caps image width. It logs that string with Timber, loads it through `loadDataWithBaseURL`, and passes the view to the AlertDialog builder. Nothing is broken. The short names simply force a reader to trace each use to learn what it is. Renaming them to `webView` and `html` makes the role obvious without a comment.

This is a pure local rename inside one method, so every reference has to change with it: the log call, the load call and the `setView` argument. The HTML content, MIME type, encoding and null base URL all stay exactly as they are. No test needs to change. The dialog should still show the same title, the same rendered content and the Close button.